The parameter names in the EmptyStateLoader coroutine don't match the fields they fill. The constructor takes names like messageList, z, contextHandle and contextHandle2, and these get stored into feedItems, refreshing, onLoad and onError. The invoke and invokeSuspend methods use names like object1, object2 and object. Anyone reading or debugging the loader has to map each argument to its field by position. The parameters should carry names that say what they hold, matching the fields and the coroutine conventions, with no change in behaviour.

Right now the EmptyStateLoader constructor takes a SnapshotStateList, a boolean and two ManagedActivityResultLauncher values, under the names messageList, z, contextHandle and contextHandle2. It assigns them to feedItems, refreshing, onLoad and onError. The two launcher names are the worst part. They suggest a context handle, but the fields hold load and error callbacks, so it's easy to swap them by mistake when reading a call site. invoke calls its arguments object1 and object2 and immediately casts them to CoroutineScope and Continuation. invokeSuspend calls its argument object and passes it to ResultKt.throwOnFailure. None of these names says what the value is.

The fix is to rename things, nothing more. The constructor parameters take the same names as the fields they fill: feedItems, refreshing, onLoad, onError. context keeps its name. invoke's parameters become scope and continuation, and invokeSuspend's becomes result, which matches what throwOnFailure checks. I'm leaving the field names and the parameter order alone. I considered renaming the fields to fit the old parameters instead, but that would ripple into the rest of the class, and the field names are already the descriptive ones. Because the constructor parameters now shadow the fields, each assignment needs the this. prefix, and it already has one. The existing comments still hold: refreshing is captured when the coroutine is created, and the first argument must be a CoroutineScope.

Related Function2 classes such as BooleanContentLambda, LabeledField2, ContentWithModifier and ComposableInvoker get the same treatment, with composerArg and changedArg and descriptive constructor names. That keeps the codebase consistent. Since names are the only thing changing, no new behaviour needs a test. A compile plus the existing tests for the empty-state load path should confirm that the field wiring is unchanged, especially that onLoad and onError are not swapped.